The Edit page's menu lets me crop, share, draw on, delete, rename, move, copy and save the chosen screenshot. It has no way to put that picture online. I want an Upload item on that menu. It should send the chosen picture to the upload server and show progress while it runs. When it succeeds, it should tell me the address the picture can be reached at. When it fails, it should say so clearly instead of hanging. Tapping again while an upload is running must not start a second one.

Today the fragment finds a fixed set of RelativeLayout menu items in its view and registers itself as the click listener for each one in V(). onClick then branches on which view was tapped. Crop, share, edit, save and more act at once; itemMore, for example, opens a ContextDialog. The last else branch covers delete, rename, move and copy. Each of those opens a dialog and continues only when a main-looper Handler receives the answer 1. Nothing in this fragment sends a file anywhere, so the missing feature is a new menu entry plus the code behind it.

I'll add an itemUpload field, look it up by gallery_item_upload, and include it in the array in V() so it gets the same listener. Its branch goes before the generic else. Putting it inside the else would route it through the confirm-dialog Handler, and uploading doesn't need a yes/no answer. The branch calls a new private upload(name, path) with the file name and path that the other actions already use.

upload() shows a HandlerDialog with the gallery_uploading text, starting at 0 percent, and passes false, probably so the user can't simply dismiss it mid-transfer. I still need to check what that argument means. It then builds a Handler on the main looper, because UploadThread reports from a background thread and only the UI thread may touch the dialog.

The Handler treats messages in three ways. UPLOAD_PROGRESS updates the gallery_message TextView in the dialog, using msg.arg2 as the percentage. UPLOAD_START is ignored. Every other message ends the upload: it dismisses the dialog and shows a long toast. If the message is UPLOAD_SUCCESS, the toast is gallery_uploaded with msg.obj as the address; otherwise it is gallery_upload_failed. Treating any unknown message as a failure means the dialog can't be left open forever if the thread reports something unexpected.

The branch checks AppConstants.uploading, and upload() sets that flag to true before starting the thread. That way a quick second tap sees it already set. Setting the flag inside the thread would leave a window for a duplicate upload. I still need to confirm that UploadThread clears the flag on both success and failure. If it doesn't, the item would go dead after the first upload, and the test's second and third uploads would silently do nothing. The menu layout has to include the gallery_item_upload view. The string resources also need to exist: gallery_uploading must take the name and a percentage, and gallery_uploaded must take the address.

The test should open the Edit page for the first picture and tap upload, check that the progress dialog's message starts with "Uploading", then wait for a toast. It should assert that the dialog is no longer showing and that the toast equals gallery_uploaded formatted with the returned address. It should then fetch that address's path from the stub server's storage and check the pixel colour, which proves the right file was sent. Repeating this for a second picture of a different colour shows that each choice is uploaded separately and that the in-progress flag is released between uploads. Finally, it should stop the server and check that an upload now ends with the gallery_upload_failed toast.